The splash screen's first-language check still uses property-style access to Language's "setup first language" value. Other callers such as Common and Network use the getter/setter call style. This mismatch probably keeps the code from building. The splash logic should behave exactly as before.

When the user has already picked a language (Setting.isSelectedLanguage()), jumpLoginPage records the current local language as the session's first language, but only if none is recorded yet. It then asks the presenter for the login state. It reads and writes Language.setupFirstLanguage as a property. Common's getDefaultServer already calls Language.getSetupFirstLanguage() and Language.getLocalLanguage(), and Network checks getSetupFirstLanguage() before caching its Retrofit instance. So the accessor-call form is the one to follow here, and I switch to getSetupFirstLanguage() and setSetupFirstLanguage(...). Keeping the property syntax would mean reshaping Language back, which goes against every other caller.

The semantics must not change. The value is written only when it is null, so a language switch later in the session does not overwrite it. The in-code comment says that closing the app in between does not count. The ordering also matters. Network only caches its Retrofit instance once this value is non-null. So the value should still be set before getLoginState, which probably makes network calls.

A test should check three things:
- The first call records the local language.
- A second call with a different local language keeps the original value.
- getLoginState is still invoked.

Any remaining property-style uses of Language elsewhere still need a look.